The order-tracking screen's `OrderState` sealed hierarchy has no way to express several things the screen does. These include loaded driver info, calling or chatting with the driver, opening order details, confirming an order, park number and logistic counter updates, tipping, notification settings, opening help, chat counter updates, map clicks and hiding the timeline. The view model needs to emit these as typed states so the fragment can react to each one.

Today `OrderState` groups driver events under `Driver` (photo URL and photo result), along with a `Dialog` branch and a few top-level objects such as `Refresh`, `Retry` and `OrderDetails`. Nothing covers the other interactions the screen needs. I'll add grouped sealed subclasses rather than a flat list of objects, which keeps the `when` branches in the fragment readable. Driver gains `InfoLoaded` carrying a `DriverInfo`, plus `Call` and `Chat`. New `Order`, `Status`, `Tipping`, `Notification` and `Interaction` branches hold the rest. `OpenHelp` carries `isFromDialog` and a `HelpCallback.AccessPoint2` origin, so this file needs those types imported. Stateless events become objects, and anything that carries a payload becomes a class.

`MapClick` and `HideTimeline` have no natural group, so they stay top-level next to `OrderDetails`. These are plain objects, not data classes, so every emission is the same singleton instance. The data-class comment further down still applies to its own class. Every exhaustive `when` over `OrderState` has to handle the new branches, or the build breaks. Tests should check that the fragment reacts to each emitted subtype.